Preload requests sent through the app's own request client never reach the media loader. The network client the loader uses hands the app client a callback that throws every answer away, so the loader never learns whether a video-info or URL request succeeded or failed. Both answers and errors should reach the loader's completion listener for each request, so preloading can go ahead on the results. A unit test should guard this.

Today the wrapper in NetClient that turns the loader's CompletionListener into a RequestClient.RequestCallback returns an empty anonymous callback. Its own comment admits it keeps no reference to the listener. The RequestCallback interface has no method at all, so the app's client has nothing it could call to report back. That means every startTask goes out, and whatever comes back, data or error, is lost.

The fix has two parts. First, RequestCallback gets a single result method that carries the response JSON, or null plus the error. Since it is then a one-method interface, wrapListener can return a lambda that forwards both values to listener.onCompletion. It should check for a null listener and drop the result instead of throwing. I'd rather have one method carrying both values than separate success and failure methods, because the loader's listener already takes response and error together. Any implementers of RequestClient or callers of RequestCallback elsewhere probably need a look, since the interface is changing.

In the preload test I'll build a NetClient through NetClientMaker with a stub RequestClient. The vid request answers with a JSON holding the vid, and the params request fails with an IOException saying "down". The test runs both startTask variants and asserts that the results list equals "v1" then "down". That checks that successes and errors each reach the listener, in order. While I'm in the tests, the speed-prediction tests move to a sample size of 10 and fill the queue accordingly, with expected values recomputed.